Screens written against ScrollPaneFormBuilder call it by names it does not answer to. These include alternative names for building the panel, setting a title or description, keeping the scroll pane compact, and setting the scroll row's spec. Those screens fail to compile. The builder should accept these names with the same behaviour as its existing members, so the screens build and lay out as intended.

The builder lays out the panel when it is constructed, and getPanel just hands it back. So every "build" name the screens use only needs to return getPanel(): buildPanel, layoutButtons, arrangeButtons, assemble, layout and layoutComponents. The title and description names forward to setTopSeparator and setSectionHeader. setTitle also returns the titleSeparator field so callers can keep the component. I keep these as thin delegates and do not rename the originals, since other screens still call the existing names. The name layout() is a concern. If ExtendedFormBuilder or an ancestor is a Component, a JPanel-returning layout() would clash with Component.layout(), so that needs a look.

For row sizing, useCompactLayout sets the scroll row to FormSpecs.defaultRow, so the scroll pane stays at its preferred height. setRowSpec passes any RowSpec to setScrollRowSpec, which lets screens pass the RowSpecs constants. Tests should check three things. Each build alias returns the same panel instance as getPanel. setTitle returns the separator that setTopSeparator creates. The compact and row-spec calls change the scroll row's spec.